The interface that `Traveller` implements now declares its traveller data as Kotlin properties, not Java-style getter methods. `Traveller` still exposes `title`, `firstName`, `lastName`, `birthDate` and `email` as `@JvmField` fields and hand-writes `getX()` overrides, so the class no longer fits the interface. It needs to implement the interface's properties directly.

The observable behaviour must stay the same:
- nationality still reports the residence country, not the passport nationality.
- The phone code is still -1 when there is no phone.
- The phone number is still null when there is no phone.
- The class still never reports itself as the signed-in user.

Today `Traveller` is a data class. Its constructor parameters `title`, `firstName`, `lastName`, `birthDate` and `email` are annotated `@JvmField`. Separate `override fun getTitle()`, `getFirstName()`, `getLastName()`, `getBirthDate()` and `getEmail()` methods return those same fields. The other interface members are also explicit getter functions:
- `getNationality()` returns `residenceCountry`.
- `getPhoneCode()` returns -1 for a null `phone`, otherwise `phone!!.code`.
- `getPhoneNumber()` returns null or `phone!!.phone`.
- `getIamTraveller()` returns false.

That shape only made sense while the interface was seen from Kotlin as a set of Java getters. With the interface expressed as properties, those `override fun` declarations no longer match anything. A property override also cannot carry `@JvmField`.

The cleanest fix is to mark the five constructor parameters `override var` and drop both the `@JvmField` annotations and the now-redundant getter methods. The data class keeps a single backing state per value, and `equals`, `copy` and `hashCode` still cover those parameters exactly as before. I considered keeping the fields and adding separate overriding properties that delegate to them. I rejected that because it duplicates every name and state.

The computed members become `override val` with custom getters: `nationality` returns `residenceCountry`, and `iamTraveller` returns false. For `phoneCode` and `phoneNumber`, I keep the existing null check and the `!!`. `phone` is a mutable property, so Kotlin still cannot smart-cast it, and the comment explaining that stays with the code. `hasSavedBirthDate()` remains a function, so the interface probably still declares it as one.

Removing `@JvmField` changes how Java sees this class. Any Java code that read or wrote `traveller.title` or the other fields directly now has to go through `getTitle()`/`setTitle()`. Those call sites still need a look. Java callers that already used the getters keep working.

A test should pin down:
- `nationality` equals `residenceCountry` even when `passportNationality` differs.
- A null `phone` gives `phoneCode` of -1 and a null `phoneNumber`.
- A set `phone` yields its code and number.
- `iamTraveller` is false.
- The five overridden properties round-trip through construction, assignment and `copy`.